The zoom-apply logic in AutoFocusCameraView checks twice whether the zoom should change: a separate null test on the current zoom is joined to an inequality that already covers it. I want both call sites simplified to one clear condition, with camera zoom behaviour exactly as it is now.

In both places, after `findZoomIndex` computes `applyZoom`, the code changes zoom only when `(curZoomValue == null || applyZoom != curZoomValue) && parameters.isZoomSupported`. If `curZoomValue` is nullable, probably `Int?`, then in Kotlin `applyZoom != curZoomValue` is already true when it is null. If it is not nullable, the null test can never be true. Either way the extra clause is redundant, and it makes readers think null needs special handling. I want the inequality alone, combined with `isZoomSupported`. The smooth-zoom branch and the parameter-write branch stay the same. I am not adding a separate "unknown zoom" flag because nothing needs one.

This is the same tidy-up I am doing in the OCR code, where duplicated null checks are folded together. It changes no behaviour, but I should confirm the declared type of `curZoomValue` before editing.

A test should pin down three cases. A null or differing current zoom still triggers `startSmoothZoom` or the parameter write. An equal value triggers neither. Unsupported zoom is left alone. It should cover both call sites.